The task runnable that handles message storage and the login, register and reset callbacks is hard to read. Its locals carry numbered or misleading names such as dao2, e3, e4, progressBar4, listResult, booleanResult, and a Context called loginDialog. It also reads the message helper's DAO and preferences through fields whose names say nothing about what they hold, and other classes reach those same fields under different names. Give these variables and the helper's fields clear, consistent names across the app so the code is easier to follow. Behaviour, messages and toasts must stay exactly as they are.

The run method switches on an id. Case 3 and case 4 cast the target to MessageHelper and pull out a GroupMessageDao. Case 4 also pulls out a kotlin.Lazy for the stored preferences, writes the response's messages through DatabaseTransaction(2, …), and then walks the messages for the largest id. Cases 24, 27 and 28, and the default branch, hide a progress bar, re-enable a button and show a toast. Case 25 picks a toast from a list that is null, empty, or holds new messages. Case 26 dismisses a dialog and shows a payment notice. None of that logic needs to change. The problem is only the names.

Each case is its own braced block, so each has its own scope. The suffixes in registerActivity2, progressBar3, progressBar4 and e2/e3/e4 were never needed to avoid clashes. I can use the same plain names, progressBar, registerButton, registerActivity and error, in every branch. That is also what readers expect from the field each one comes from. The one real clash is inside case 4, where messages already holds the list passed to the transaction. The second read of response.getMessages() needs its own name, so I'll call it responseMessages rather than keep messages2. I'll also rename listResult to newMessages and booleanResult to success. loginDialog in case 26 is a Context, not a dialog, so it becomes context.

The helper fields are the part that reaches past this file. Here they are read as b and f, while the UI runnable and the scroll runnable read the DAO as dao. I'll name the field messageDao, and the lazy preferences field preferences. Then every cast site, including UiRunnable case 0 and the blocking query in ScrollRunnable, has to be updated in the same pass or the build breaks. MainActivity reads groupMessageRepository.prefs for "lastMessageId". That is probably the same helper type, so it moves to preferences as well. I still need to search the project for any other reader of these fields. The Kotlin extension that sends attachments belongs to the same naming cleanup. Its conversationId parameter actually carries the sender id, so it becomes senderId, and retry becomes runWithRetry. Every caller of runWithRetry needs checking too.

I'm renaming rather than adding getters, because the fields are accessed directly everywhere already. A getter would add indirection without making the casts any clearer.

The edge cases are about what must not move. The strings passed to q4.i_2.k, "progressBar" and "btnRegister", label the null-field failure. They are not the local names and must stay byte-for-byte the same. In case 27 the default value must stay false and must still be assigned only inside the try, so a missing or unreadable "success" field still counts as failure. Toast durations, the literal 1 and 0, and the "lastMessageId" key stay as they are.

Since this is behaviour-preserving, the first check is that everything compiles. Beyond that, a test should pin the case 25 outcomes: a null list shows "Failed to fetch group messages", an empty list shows "No new group messages", and four items show "Fetched 4 new group messages". It should also pin that case 4 still stores the messages and keeps the largest id, and that the registration path treats an exception from reading "success" as failure.